Several test classes each carry their own private copy of the helper that takes the service starts the app makes and hands the ones aimed at CompanionService to the running service. The copies have drifted. One idles the main looper first and another does not. Some return the actions and some return nothing. Some pass a start id that counts up and others always pass 1. We want one shared way of delivering these starts that every test uses, so that all tests see the same, Android-like behaviour. We also don't want each new test to have to grow its own variant again.

This test class defines a private static deliverServiceStarts(CompanionService). It idles the main looper through shadowOf(Looper.getMainLooper()), then drains getNextStartedService() from the application shadow. Each intent whose component class name is CompanionService goes to service.onStartCommand with start id 1. It is called after the password dialog confirm, after the input box send and cancel clicks, and after the keyboard entry IME_ACTION_DONE. ForwardingTest has a near-identical version that also collects and returns the actions and passes a counting start id. SetupFlowActivityTest has one that skips the looper idle entirely. The copies disagree in small ways, and that makes the tests inconsistent with one another.

The shared test helper class GlassHost already holds await and the device attachment, so I'll put a single public static deliverStarts(CompanionService) there. I'll base it on the richest copy. It idles the main looper, drains the started services, filters on the CompanionService component name, records each action, and calls onStartCommand with the running count as the start id. It returns the list of actions. Callers here ignore the return value. ForwardingTest asserts on it. That is better than keeping the DeviceScreensTest form, which throws the actions away and always passes 1.

The unifying choice has one visible edge. SetupFlowActivityTest now gets a looper idle that its own copy lacked, inside its await loop. That probably only helps deliver pending starts, but its flows still need a look after the switch. The counting start id also replaces the constant 1 for tests here. I should check that CompanionService does not treat the start id specially. Intents with a null component, or aimed at other services, are still drained and dropped, as before. WearScreenTest's separate mute-list runner is a different job: it builds and runs services of given types rather than feeding an existing one. I'll make that a second shared helper, runStartedServices, and not fold it into deliverStarts.

In this file the helper goes away and the four call sites switch to GlassHost.deliverStarts(service). The Looper import becomes unused and goes. In ForwardingTest the class doc link changes to GlassHost#deliverStarts. The existing assertions cover the result: the Wi-Fi setup string "HomeNet\nWPA\nsecret123", the input box reply and the cancel reply, and the open-ended reply "pizza". No new test is needed beyond those continuing to pass through the shared helper.